In the conversation screen, audio messages cause two problems. When a sent audio message loads, the app reads the recording's duration on the main thread. With a slow connection or a long file, the chat list freezes until the download finishes. A second problem appears after tapping a text message while an audio clip is playing or paused. Tapping that clip's play button afterwards restarts it from the beginning instead of pausing or resuming it. Loading should keep the screen responsive, and the play button should always toggle the clip that is already active.

Today, once the signed URL comes back, the sent-message holder creates a throwaway MediaPlayer only to read the duration. It sets the data source and calls prepare(), which blocks. Everything after that runs straight on, in the same callback on the main thread: the duration log, the minutes and seconds split, the release, and setUpData(message). The code comments say this outright: prepare() is synchronous and runs on the main thread. I want to switch to prepareAsync() and move the duration work, the release, and setUpData into an OnPreparedListener. That way the timer and seek bar fill in once the player is ready, not by holding the UI.

Going async creates a lifetime problem. The holder can be rebound before preparation finishes, and then the player would leak or its callback would write into a recycled row. The holder already has a CompositeDisposable, cd. I'll register a Disposables.fromAction that releases the temp player, so clearing cd on rebind frees it. The listener also calls release() on the happy path. That gives two releases, and I believe a second release() on a MediaPlayer is harmless, but I should still check that. The received holder and the Medcor holder need the same treatment. Medcor also gets an error listener, because a failed async prepare would no longer throw into its existing catch.

The play toggle currently checks only position == currIndex(). A text tap probably moves currIndex, so the active clip's row falls into the "start from scratch" branch. I'll extend the condition to include message.isPlaying == true or message.isPaused == true, which are flags the row already holds, rather than changing how currIndex is updated. A test should cover three things. First, tap text during playback and confirm the play tap then pauses instead of restarting. Second, confirm the duration text appears once preparation completes. Third, confirm a quick rebind doesn't crash.